The filter action sheet still takes its dismiss callback as one of the project's own click-action interfaces and its composer as a bare `Composer`. The filter screens around it now use plain Kotlin function types and the Compose runtime composer. The filter-group holder also now exposes its groups under a different property name.

As a result, callers can't hand the sheet an ordinary `() -> Unit`, and the sheet reads a flow that is no longer there. The sheet should take a plain Kotlin no-argument function and the androidx Compose composer. It should read the groups from the holder's current property and pass standard one-argument callbacks down to each group section, so the filter UI compiles and behaves as before.

Today `actionSheet(FilterGroupBase, ClickAction, Composer, int)` does three things. It collects `groupBase.filterGroups` into a `State`. It remembers a `DismissAction(onDismiss, 1)` that is re-created when the dismiss bits `(i2 & 112) == 32` say the callback changed, and casts it to `Consumer` for `clickableText`. For each group it remembers a `FilterActions(filterGroup, groupBase, filtersState, 1)`, casts it to `Consumer`, and hands it to `FilterUi.FilterGroupSection`.

That section now expects a `kotlin.jvm.functions.Function1` and an `androidx.compose.runtime.Composer`. `FormItemCard` and `DealCard` are moving the same way, so this sheet is now the odd one out. The collected property on `FilterGroupBase` is probably renamed to `items`, mirroring `FilterGroup.items` becoming `filters`. That needs a look in the model class.

I keep the structure exactly as it is and only retype it. The parameter becomes `Function0`, and the composer becomes the androidx type. The cached title action becomes an indexed action built from the dismiss function cast to `F5.a_2`, with the same tag 1, typed as `F5.c_2` for the click text. What these `F5` types are exactly is unclear, so I'll confirm that `clickableText` accepts that type. The per-group action stays `FilterActions` but is typed as `Function1`.

I could wrap `onDismiss` in a fresh lambda on every composition instead. I won't, because the remembered slot, keyed on the dismiss-changed bits, is what stops a new click handler appearing on each recomposition.

The comment above the collect still says "filterGroups" and should be checked against the new property name. Other callers of `actionSheet` have to pass a Kotlin function now. I'll find them, and I'll check that `FilterActions` really implements `Function1`, since a wrong cast would only fail at runtime.

A test should pin down four things:
- Tapping the title calls the dismiss function once.
- Emitting a new list from the holder's flow recomposes with one section per group.
- A filter click inside a section reaches the group-level action.
- Recomposing with the same dismiss function reuses the remembered action rather than building a new one.